In the recently viewed posts list, rows that Android reuses keep leftovers from whatever post they showed before. A post with no reply/view counts shows the counts of an earlier post. A real post drawn into a row that last showed the "最近无浏览..." empty-history placeholder has its author, counts and date hidden, with the placeholder background and padding. Each row should show only its own post's data, or an empty counts field, however the list scrolls.

In getView, the replies/views text is set only when both getTopic() and getArticle() are nonzero, and the view is otherwise left untouched. Once convertView is reused, a post with zero counts keeps the previous post's "回复/浏览:" text. The placeholder branch has the same one-way problem. It hides the meta views, sets listview_noitem_bg and pads the title by 10, but nothing undoes that when the same row later draws a real post. The cause is that every conditional write lacks a matching reset.

I could stop recycling rows by always inflating a new view, but that throws away the reuse the adapter already does. I'd rather make each write unconditional: set an empty string when the counts are missing. In the non-placeholder case I make author, counts and date visible again, clear the background with setBackgroundResource(0), and set the title padding back to zero. Zero padding is probably the layout's default, but I should confirm that in the row layout. ColumnCollectionAdapter has the same hint-row pattern for its image and background, so I'm giving it a matching else branch.

A test should build the adapter with two posts, the first with nonzero counts and the second with "0"/"0". It should draw row 0 and check "回复/浏览:3/10", then pass that row back as convertView for position 1. It should assert that the same view comes back and that the counts text is now empty. That pins down the reuse path rather than just fresh inflation.